When the subtitle style panel is rebuilt, for example after a style option is changed, its scroll view jumps back to the top. The user loses their place in a long list of options. After a rebuild, the panel should return to the position the user had scrolled to.

Today a_2 is a small Runnable that switches on a kind number. Kind 5 hands a download percentage to the report function, and kind 3 calls updateState(false) on the PlaybackEngine. Any other kind falls to the BrowserActivity path, which compares the cleaner's token with the stored value and checks isIdle. There is no case for the subtitle style panel, so the rebuilt panel keeps its fresh scroll offset of zero. The position has to be restored after layout, not right away, which is why a posted Runnable fits. I'll add kind 4, with value carrying the saved scrollY. It takes the parent of SubtitleStylePanel.content and calls scrollTo(0, value) only when that parent is a ScrollView. If the content is detached, or wrapped some other way, it does nothing. It must return before the default branch, which would otherwise cast the panel to BrowserActivity.

The panel's rebuild code still needs a look. It has to read scrollY before tearing down its views and post a_2 with kind 4 afterwards. The header comment also gets a line for the new kind. A test should rebuild a scrolled panel and check that the same offset comes back. It should also check that a panel with no ScrollView parent simply skips the scroll.